The LocalDataStore dependency goes by different field names across screens: dataManager, accountRepository, companyProvider. Those names hide what the field actually is. We want one consistent name wherever it is held, so the code reads uniformly and no one is misled about what the object provides.

In this dialog the LocalDataStore field is called dataManager. hideDiscountIfDisabled reads the user's company id through it, then checks isDiscountLinesSale on the company detail and hides prlDiscount when that is false. Other classes hold the same type under names like accountRepository or companyProvider, which suggest a repository or a provider of some other kind. That inconsistency is the whole problem. Behaviour is fine. I'm renaming the field to localDataStore here and in the sibling activities so the name matches the type everywhere. I'm not choosing a shorter domain name like "session", because getSession in some activities already returns this object and the type name is the least surprising choice.

The field is public, and in some classes it is @Inject-annotated, so anything that assigns it by name needs a look. That probably means injection setup or component code elsewhere, plus tests that set it directly. Leftover comments that mention the old name are worth updating too, for example "companyProvider is read below" in the purchase activity. No test should change in outcome. Compiling and the existing discount-visibility checks are enough.